When the look and feel changes at runtime, the toolbar button in the main window loses its unified Mac toolbar appearance. The theme's own button UI fills it in with a standard button look. The button should keep its toolbar styling through theme switches so the window stays visually consistent.

The main window builds a toolbar button as an anonymous subclass that overrides actionPropertyChanged to reconfigure itself from its Action. It probably gets its toolbar look from MacButtonFactory or a UnifiedToolbarButtonUI set at creation time. A look-and-feel switch calls updateUI on every component, probably through SwingUtilities.updateComponentTreeUI. JButton's default updateUI installs the UI that the current UIManager provides. That replaces the toolbar UI with the theme's ordinary button UI, so the button paints its standard filled background.

The simplest fix is to override updateUI on the same anonymous subclass so it always installs a fresh UnifiedToolbarButtonUI instead of asking UIManager. Restyling after each theme change from outside would be fragile, because any later updateUI call would undo it again. A new UI instance on every call is fine because UI delegates are installed per component. One thing to check is whether the factory set other properties, such as borders or opacity, that the theme reset also clears. A test should switch the look and feel and then assert that getUI() is still a UnifiedToolbarButtonUI.